RegisterTask, which registers with GCM in the background, is hard to read because of clumsy, generated-looking names: paramContext, localContext, localSharedPreferences, localEditor and localIOException. I want these renamed to ordinary, descriptive names and the pointless local alias for the context dropped, so the class is easier to maintain. Registration, saving to preferences and error reporting must behave exactly as they do now.

RegisterTask keeps a Context from its constructor. After a successful GCM registration it opens the "Settings" SharedPreferences in private mode, reads the app version through GcmRegistrationHelper.getAppVersion, logs it, then commits registration_id and appVersion. An IOException becomes the result string "Error :" plus the exception message. The logic is fine. The problem is the naming: a constructor parameter called paramContext, a localContext copy of this.context that adds nothing, and local-prefixed names for the preferences, the editor and the exception.

I am doing a pure rename. The constructor parameter becomes context, assigned through this.context. I drop the alias and use this.context directly. The other names become prefs, editor and e. I leave the preference file name, keys, mode, log text, error message format and the synchronous commit, with its comment, untouched. I am also not switching commit to apply, because that would change timing and is out of scope. Every name involved is local to the class, so nothing elsewhere needs updating. Existing tests, if there are any, should still pass unchanged. A useful check is that a successful registration stores the same two keys, and that an IOException still produces the same error string.